When saving a sticker image fails, the editor is left with the sticker's control handles still hidden, so the user cannot keep adjusting or retry without confusion. After a failed save, the handles should be visible again alongside the existing error toast.

The save flow renders binding.sticker into a bitmap with ImageUtils.view2Bitmap and passes it to FileUtils.saveBitmap. A non-empty path shows the success toast and ends in finish(). An empty path only shows sl_01_toast_03. The control icons are probably switched off somewhere before the capture so they do not end up in the exported image. The success branch never needs to restore them because the activity closes. The failure branch never turns them back on, so the user stays on a sticker with no visible handles.

The fix is to call binding.sticker.setShowIcons(true) in the else branch, before the error toast. I will also update the comment above the save call to say that the handles reappear on failure. I am not restoring the icons right after the capture, because on success the screen could briefly flash the handles before finish(). I still need to check where the icons are hidden, so the show and hide calls stay paired. A test should make saveBitmap return an empty path and assert that the icons are visible again and the error toast appears. It should also check that the success path still finishes with the image result.